KPI log definitions build KpiLog with inconsistent argument names across screens: eventName, action, logName, eventType for the event identifier, and params or map for the attributes. We want one consistent naming for the event type and its attribute payload everywhere, so definitions read uniformly and new logs follow a single convention.

In this file, Store's TapSearchButton and ExecuteSearch construct KpiLog with eventName, actTime and params. Elsewhere the same constructor is called with action/params, logName/map, or eventType/params. The other call sites are moving to actType and payload, so KpiLog itself is probably being reduced to one naming of actType, actTime, payload. Any call still using an old named argument won't compile. The fix here is purely a rename of the named arguments. The event strings "store.tap_search_button" and "store.execute_search", the actTime default of seconds since epoch, and the keyword map stay exactly as they are.

Keeping named arguments rather than switching to positional ones keeps these call sites readable and robust against parameter reordering. Every other KpiLog construction in the project still needs a look, since several files are involved. A test should pin down that each wrapper's log still carries the same act type string, actTime and payload contents, for example ExecuteSearch mapping "keyword" to the given value and TapSearchButton carrying an empty payload.